When the access token expires, the app can hang instead of recovering. The retry-after-401 path sometimes blocks forever, and a refused refresh request hangs too instead of signing the user out. A 401 should trigger one refresh and a retry of the request, or a clean sign-out. It should never freeze the app's network calls.

AuthInterceptor sends the request with prefs.accessToken. On a 401 it calls runBlocking and, while holding a mutex, calls the suspend apiService.get().refreshToken(...). A null result or a failure clears the user data and logs out. There are two ways this can deadlock. First, the suspend refresh is probably enqueued on OkHttp's dispatcher. The blocked interceptor threads may already hold every dispatcher slot, so the refresh never gets one. Second, the refresh call goes through this same interceptor. If the server answers it with 401, the interceptor tries to refresh again and waits on the mutex its own caller is holding.

To fix the first, I'll add a blocking refreshTokenNow that returns a Retrofit Call. Running execute() on the current thread takes no dispatcher slot. A 401 gives a null body(), which falls into the existing sign-out branch. To fix the second, the refresh is skipped when the request path ends with Constants.API.REFRESH_TOKEN. I need to check that this constant matches "user/refresh-token". A test should expire the token, fire several concurrent calls, and check that they resume. It should also check that a rejected refresh token logs the user out rather than hanging.